The settings screen code is hard to follow because two shared Compose helpers have names that don't match their jobs. The helper called after each box, column, group and row writes its key hash is named as if it builds a layout node. The helper that makes the two link callbacks is named as if it only remembers a callback, when what matters is the id that tells the links apart. Please give both helpers accurate names everywhere they are used. The screen's behaviour must not change at all: same layout, same scrolling, and the same action for each link.

In this settings content lambda, every box, column, inner group and option row is built the same way. The code starts a group, checks whether the compound key hash has changed and writes it if needed, then calls ComposeUtils.layoutNode with the composer, the content, the composer again, zero, and the group key 2058660585. The two link rows, the app website row and the website row, build their Action through ComposeUtils.rememberCallback with ids 27 and 28 and the shared onAction. That call runs only when changedInstance(onAction) is true or the slot still holds the empty marker. Otherwise the remembered Action is reused.

The problem is the naming, not the behaviour. Going by the name, layoutNode creates a node. But at these call sites it runs after the node's key hash has been written and takes a fixed group key. It most likely opens a keyed, remembered section for the content rather than making a node. I still need to check its body to confirm that before I settle on a name, and keyedRemember is the name I have in mind. The name rememberCallback hides the important part: the integer is a dispatch id, and onAction tells the two links apart only by that id. The comment already warns that 27 and 28 must stay distinct. A name like rememberDispatchKey puts that contract in the call itself.

I could keep the old names and add new ones as thin forwarders. That would leave two names for one operation, and the misleading one would stay in use. I could also add comments at each call site, but with this many call sites they would drift out of sync. A straight rename of both helpers, with every caller updated, is the smallest change that actually fixes the reading problem. Other parts of the project are getting clearer names at the same time, such as the version-row tap counter and the update-sheet action, so this fits the same cleanup.

Behaviour has to stay exactly the same, so every argument stays as it is. That means the same composer, the same content objects, the same zero and the same key 2058660585 in all six layout call sites. Those are the outer box and column in both branches, the extra inner group column, and each row inside the loop. The dispatch ids 27 and 28 and the changedInstance and empty checks around them stay unchanged. The developer-entry group is still started even when the entry is hidden, so the slot table keeps the same shape. The known rough edges in the option rows are out of scope here and untouched. Those are indexOf returning the first match for duplicate items, and a short labels list throwing IndexOutOfBoundsException.

The helpers are defined in ComposeUtils, so the definitions there have to be renamed too. Every other file that calls layoutNode or rememberCallback probably uses the same pattern and needs the same update. A project-wide search for the old names should come back empty before I'm done, so that no old reference or leftover alias remains.

For tests, I want to lock in that nothing observable changes. The about branch should render the version row, both link rows and the dividers as before. Tapping the app website row must dispatch id 27 and tapping the website row must dispatch id 28, and the two must never collapse into one. The option-list branch should show the same rows and dividers, with an empty list drawing nothing. Recomposing with the same onAction should reuse the remembered Action instead of building a new one.